The contact keyframe in the heavy broom motion tables is written as a bare 14 in two places, while the rest of the timing uses shared named values such as END. Both tables should take their contact value from the class's single shared definition, so the tables cannot silently drift apart when it changes.

BroomHeavyMotion has two timing tables: the main one and LOW_TIME. Each ends with a contact(n) row followed by an end(n) row. The end row already uses the constant END, but the contact row hardcodes 14f in both tables. The file probably already defines a CONTACT constant with the value 14, since nothing else changes alongside this. If someone tunes the contact moment there, these two literals would keep the old value, and the curve would no longer meet contact where the rest of the code expects it.

I am only swapping the literal for the constant in both rows, so the curves stay as they are as long as CONTACT is 14. I still need to confirm that value. The age column, with its strictly-increasing rule against division by zero, is not touched. A test should check that the contact row in both tables matches CONTACT, and that evaluating at contact(4) and contact(0) returns it.